The project toolbar buttons (New, Open, Close and Save Project) tag their action commands with hand-typed string literals. The listener that dispatches them compares against its own copies of the same literals, and so does the menu bar. One typo on either side silently breaks a button, and nothing catches it at compile time. The toolbar should use the framework's single shared definition of these command names.

Right now ApplicationToolBar builds its four project buttons through createToolBarButton, passing literals like "Commands_NEW_PROJECT" and "Commands_SAVE_PROJECT" as the action command. DefaultProjectActionListener matches these with equals checks against its own literals. ApplicationMenuBar and DefaultApplicationListener repeat the pattern for the menu items and for the close, exit, about and help commands. Nothing ties the producers to the consumer, so a renamed or mistyped string fails quietly.

I'm moving these names onto shared constants in com.mellabex.framework.app.Commands: NEW_PROJECT_COMMAND, OPEN_PROJECT_COMMAND, CLOSE_PROJECT_COMMAND, SAVE_PROJECT_COMMAND, and the others the menu and listeners need. In the toolbar that means importing Commands and swapping the four literals. A local constant inside the toolbar would only move the duplication around. The listener has one subtle case: the history command is matched with startsWith, and the project name is taken by substring on the prefix length. That code must use the same HISTORY_COMMAND constant for both, or the prefix and the cut will drift apart. A test should fire each toolbar button's action command through DefaultProjectActionListener and check that the matching ProjectHandler method runs.